The image module editor cannot yet be tested or driven through its data bindings. The binding for the module actions layout exposes nothing except its root view. Tests and screen code therefore cannot get at the click action choices (enlarge, internal link, external link), the chosen page or blog post, or the external web address. The same gap exists in the bindings for the alignment, image settings and image screen layouts. Each view that the editor needs should be reachable as a typed field on its binding, so that a Robolectric test of the image editor can add, edit and delete an image module.

Right now ModuleActionsBinding is an abstract ViewDataBinding with no fields. Its constructor only passes the binding component, the root and the local field count to super. Nothing in the module_actions layout can be reached through it, so a test or a widget has to fall back to findViewById on the root. The bindings for layout_alignment, image_settings and screen_image are empty in the same way. Any image editor test that wants to click the internal link option or read the external address has nowhere typed to go.

I'll follow the standard generated-binding shape and make each view with an id a public final @NonNull field, passed in through the protected constructor after _localFieldCount. For module_actions those views are the RadioGroup moduleActionGroup, three RadioButtons (moduleActionEnlarge, moduleActionInternal, moduleActionExternal), a TextView for the internal link, and a FloatLabelLayout for the external link. The FloatLabelLayout import is needed for that last field. I'll keep the fields sorted by name, which is how the other bindings order them, and I'll update the class comment to say what the layout holds.

Changing the constructor signature means the concrete implementation class, and whatever inflates it, probably has to pass the views in this same order. That still needs a look. ImageSettingsBinding holds a ModuleActionsView, and that widget probably wraps this binding, so it should stay consistent with it. The new ImageEditorTest should pin down that picking a click action works end to end: choosing the internal link opens the page/blog post dialog and fills the link text, and choosing the external link takes the typed address.